The SavedSearchTest looks up the bottom navigation view twice in one test: once inline to switch to the Saved tab, and again further down to go back home. That repeated lookup is redundant. The test should fetch the view once and reuse it for both switches.

Right now the test calls activity.findViewById for R.id.bottomNav inline and sets selectedItemId to R.id.nav_bookmark on the result. Later, before checking that a Saved screen that was left no longer follows the database, it declares a local bottomNav with the same lookup and switches to R.id.nav_home. Both lookups return the same view from the same activity, so the second one adds noise and no value.

I'll move the local declaration up to where the test first selects the bookmark tab, use it there, and drop the later declaration so the nav_home switch reuses the same variable. This is a test-only cleanup with no change in behaviour. The idle() calls and assertions stay as they are. I'd still run the test to confirm it passes exactly as before. Nothing else needs to change, since the variable keeps its name and type.